When I open one of my travels whose records have to come from the server, and the editor shows its list before they arrive, a text written from the plus menu lands in the wrong row. It should go right after the rows in view, below the first day, as it already does for a travel whose records are on the device. The editor works out where new rows go when it resumes, and on a list that is still empty that answer stays wrong once the records arrive. Inserts should follow what the user can see however the records got there.

The editor's adapter gets its data in a callback that sets the local picture URLs on commonPlusxView, hands recordList to detailAdapter and calls notifyDataSetChanged. The insert position behind the plus menu is worked out by updatePosition, and judging by where it runs, that happens in onResume. For a travel read from the local database this is fine. For a travel whose records are fetched over the network, onResume can run while detail_ListView is still empty, so the position is taken from an empty list. Nothing recomputes it when the server's rows come in. The next text from the plus menu then goes somewhere other than after the visible rows.

The fix in the activity is small. After notifyDataSetChanged in that callback, I post a Runnable onto detail_ListView that calls updatePosition again. I post it rather than calling it directly because the list has not laid out its new children at that moment, so getLastVisiblePosition would still describe the old, empty state. Posting to the view's queue runs it after the layout pass. I also considered recomputing the position when the plus menu is tapped, but that changes when the position is read for every path. Redoing it once the data arrives is the narrower change and keeps onResume as it is.

The test needs the race to happen for certain. Left alone, the server call might finish before the editor's first layout, and the test would pass without the fix. So I swap the private "pool" of HttpTaskManager, reached through ReflectionHelpers, for a single-thread executor whose only thread is blocked on a CountDownLatch. Any request submitted while the editor opens sits in the queue behind that blocker. I open the editor, run ShadowLooper.idleMainLooper so it lays out the empty list, and then, in a finally block, put the real pool back, release the latch and shut the held executor down. The queued fetch then runs on the held thread. The finally block matters because otherwise a failure while opening would leave the singleton with a broken pool for later tests.

Setting this up means pulling the existing plus-menu test apart. Its body becomes a helper that takes an editor, a travel id and the text to write. It counts the records before the insert and waits for that count plus one, instead of waiting for the hard-coded 5. It still asserts that record 0 is the day and that the text sits at the index of the last visible position captured before tapping. The server-side setup from the uploaded-travel test becomes a helper that adds a travel with a given title, one day record and one text record per given text. Rows and times go from 1 upward, which leaves the existing test's two records as before. Opening Mine and waiting for the two adapter entries becomes one helper, and tapping into the travel becomes another.

For edge cases, the new test resets MineTravelDetailSimpleActivity.Rowposition to 0 as the existing one does, because it is static and carries over between tests. It waits until shown(editor) reaches 5 for a day and three texts. That follows the same relation as the existing test, which waits for 3 with one text, so shown probably counts one row beyond the records. The uploaded-travel test keeps its assertions and now builds its data through the shared helpers.

What the test pins down is this: in a travel opened with the server's records arriving after the first layout, a text from the plus menu ends up at the last visible position, just as it does for a local travel. Without the posted updatePosition, the position worked out on the empty list would put it elsewhere, and this assertion is meant to catch that.